A navigation button in a screen's action bar needs a drop-down menu whose rows come from a server component, named by a URI such as alsavo://component/nav_menu. Today the app's URI helper only knows module, content, none and web addresses. It has no way to resolve a component URI and give its data back to the caller, so a button cannot build its menu. The helper should let a caller ask for a component URI and get the component back asynchronously: first from cache if there is one, then fresh, or a failure. Every other URI should still open exactly as it does today.

The URI helper's open(Context, String) maps alsavo://module/{id}, alsavo://content/{id}, alsavo://none and http/https to screens or the browser. It starts something for every URI but alsavo://none, which opens nothing. Nothing in it returns data. The new navigation button holds a DDNavButtonCmp whose uri is alsavo://component/{id}, and the children of that component are its menu rows. So the button needs to hand over a component URI and get a DDComponentBean back, not launch an activity.

I'll add an overload, open(Context, Uri, HashMap extra, UriCallBack). I'm keeping the name open rather than adding a separate loader call on the button, so all URI handling still goes through this one class. Callers can then pass whatever URI the config holds. If the scheme is not alsavo or the host is not "component", it falls back to open(context, uri.toString()) and the callback is never called. I'll write that into the javadoc so callers don't wait on it.

For the component case I'll take the id from getLastPathSegment() and call DDComponentLoader.loadComponentData with no extra parameters. I'll wrap its ObjectRCB in a small adapter: onCache goes to cb.onCache, onSuccess to cb.onSuccess, and onError passes the NetCode to cb.onFail. The UriCallBack uses Object parameters, so later URI kinds can return other types. Because of that, the javadoc has to say what comes back: a DDComponentBean, or a NetCode on failure. The extra map (for example the caller's module_id) is accepted but not sent for now, and I'll state that openly rather than pretend it is used. A component URI with no path gives a null id. I'm leaving how that behaves up to the loader, which still needs a look. The class comment at the top should list the new URI form.

Tests should check three things. A button whose menu is a component URI gets the component's children from a stub server. A failing load arrives through onFail. A non-component URI still opens as before.